The test helper that opens the "我家门锁" lock screen does not behave like a user. Today it builds the lock fragment itself, fills in the current phone number as both user name and password, and posts it straight onto the navigation event bus. That skips the home tab's menu entirely, so the tests would still pass if the menu entry were missing, mislabeled, or wired to the wrong screen. The helper should reach the lock screen by tapping "我家门锁" in the home tab's menu. When the entry only sits under "更多", it should go through that full menu.

Right now `lockHome` copies what the home menu does. It builds a Bundle with `UserDataManager.getCurrentPhone()` as username and password, posts a `StartBrotherEvent` wrapping `LockHomeFragment.newInstance`, and then waits for that screen through `screen(main, LockHomeFragment.class)`. The weakness is that the test holds its own copy of the menu's behaviour. If `KeyFragment`'s menu handler changes its arguments or its target, the tests don't notice. I want the entry point to be the real menu item.

The menu is a RecyclerView, `rv_index_menu`, inside the home tab. The home tab is a `KeyFragment`, and it can be nested inside other fragments, so I'll search the fragment tree recursively through `getChildFragmentManager`. I'll only accept a `KeyFragment` whose view exists, and wait up to 10 seconds for it to show up. The menu may not list "我家门锁" directly, because the visible menu is probably limited and the rest lives behind "更多". So I first try the item directly. If it isn't there, I tap "更多", wait for `IndexMenuMoreFragment`, and look in its `rv_index_menu_more` list. Both lists seem to use `IndexMenuAdapter`, so one helper can cover both. I'm inferring that from the cast, and it still needs a look.

To tap, I wait until the adapter exists and has items, since the menu probably loads asynchronously. Then I match `getItem(i).getName()` against the label and scroll to that position. After `AppLauncher.idle()` the view holder should be laid out, and I call `performClick` on its itemView and idle again. Scrolling first matters. Without it, `findViewHolderForAdapterPosition` returns null for items that are off screen. I match on the display name rather than an icon or position because the order can change while the label is what the user sees. If "更多" is missing too, the assertion should fail with the label as the message, so the failure is easy to read.

Callers of `lockHome` keep the same signature and still get a `LockHomeFragment` back. The tests built on it now also cover the menu wiring and whatever credentials `KeyFragment` passes. I have to import `KeyFragment`, `IndexMenuMoreFragment` and `IndexMenuAdapter`.